The shoe size chip still reads its theme tokens through function calls: chipPadding(), chipTextPadding() and label(). The PassTheme API is moving to a single form where dimens and typographies expose plain properties. Call sites across the pass UI need to move together, or the module won't compile against the new theme. Update the chip so it uses the property form for padding, text padding and label style. The chip must look exactly the same in both the selectable and disabled states.

Right now ShoeSizeChip builds two versions. One is a Card for available sizes. The other is a Box with a diagonal line for unavailable ones. Both size themselves with chipHeight plus twice chipPadding(), pad by chipPadding(), and pad the text start and end with chipTextPadding(). The label's style is typographies.label(). chipHeight is already read as a property, so this file mixes two access styles. The theme is settling on properties everywhere: in other screens, closeButtonEndPadding(), buttonTextStyle() and similar are becoming plain reads. These invocation forms probably won't resolve once the accessor functions go away.

The fix is mechanical. I swap each call for the matching property and leave the arithmetic alone: height stays chipHeight + chipPadding * 2, and the padding modifier stays after it in the chain. The onGloballyPositioned callback in the disabled Box measures after that padding, so the modifier order has to stay as it is or the strike line will be drawn wrong. Colors still come from designProvider and ColorUtils.getTextUnselectedColor, and I'm not touching them here. I also don't want a local wrapper or an extension that brings the function form back. That would keep two styles alive, which is exactly what this cleanup is meant to end.

I should check that the dimens and typographies objects really expose chipPadding, chipTextPadding and label as Dp and TextStyle properties with the same values as before. If they do, nothing visible changes. A screenshot or layout test should confirm that both chip states keep the same overall height and text insets. It should also check that the disabled chip's diagonal line still spans the padded box.